In the navigation menu item view, the checked-state array and the layout orientation are written as raw integers (16842912 and 0). Readers can't tell what these mean without looking them up. Replace them with named platform constants so the intent is clear, with no change in behavior.

Right now EtsyNavigationMenuItemView declares CHECKED_STATE_SET as an array holding the literal 16842912, and the constructor calls setOrientation(0). Both values are correct. 16842912 is the value of android.R.attr.state_checked, and 0 is LinearLayout's HORIZONTAL. The problem is that nothing in the code says so. Anyone maintaining the drawable-state logic or the layout has to look the numbers up, and a typo in a bare literal would go unnoticed.

I will use android.R.attr.state_checked and the inherited HORIZONTAL constant. I prefer these over adding local named constants because the platform symbols are the authoritative source, and the class already extends LinearLayout, so HORIZONTAL resolves without qualification. Both are compile-time constants with identical values, so the array stays a static final int[] and runtime behavior does not change. Nothing else needs updating. A test, if anyone wants one, only needs to assert that CHECKED_STATE_SET contains state_checked and that a freshly built view reports horizontal orientation.